The DeviceUtils helpers that return the app's own versionName and versionCode are named getAndroidVersion and getAndroidVersionCode, which reads as if they return the OS version. They feed the User-Agent, the v= parameter and the first-run version check. Rename them so callers can tell what they get.

In MyApplication, the shared HTTP params set the User-Agent to "NaoDong android " plus DeviceUtils.getAndroidVersion(). The stored "gnf_version" is compared against getAndroidVersionCode() to decide whether this is a first open or an upgrade. Per its own comment, getAndroidVersion returns the package versionName and falls back to BuildConfig.VERSION_NAME. getAndroidVersionCode falls back to BuildConfig.VERSION_CODE. So the behaviour is right and only the names mislead, and the names invite someone to "fix" them by returning Build.VERSION.RELEASE. I'll rename them to getAppVersionName and getAppVersionCode rather than add new methods next to the old ones, so no misleading alias stays behind.

Every caller has to move in the same change or the build breaks. That includes the User-Agent setup in XHttpUtils, the web view activities, ShoppingFragment, the v= parameter in UrlContants, and the version label in SettingActivity. None of the strings change, so the server still sees the same User-Agent and v= values, and the upgrade check compares the same integers. A test should confirm the User-Agent suffix and v= still carry the versionName, and that the upgrade check still keys on the versionCode.